After a user logs in from a position-record click, the app checks the class teacher whenever the clicked practice's status is 1, even when the practice is not a class practice. Only class practices (practice_type 1) with status 1 should check the class teacher. Every other case should open the position record directly, just as a normal click does.

When a position-record item is clicked, PersonalRecordFragment saves the practice id, the status and the view. If login is needed, it waits for REQUEST_LOGIN_CODE. In onActivityResult it then calls checkClassTeacher whenever mStatus == 1 and otherwise calls toPositionRecordActivity. The click-time comment says only the practice_type 1, status 1 path checks the class teacher. The resumed path ignores practice_type because it was never saved, so a non-class practice with status 1 goes the wrong way after login.

I'll record whether the practice is a class practice at click time, next to mStatus, as a boolean from model.practice_type == 1, and require it together with mStatus == 1 in the login result. I could store the raw practice_type instead, but a boolean matches the single comparison used. A test should pin down all four practice_type/status combinations after a successful login: only type 1 with status 1 reaches checkClassTeacher.